The location service that uses Google Play's location client still refers to the old logging helper, OmLog. It also imports CompositeAccumulator and LeafAccumulator from the old accumulator package and EventCenter from the old eventcenter package. The logger has since been renamed, and those classes have moved to new packages as part of a project-wide reorganisation, so this file no longer builds. It needs to point at the current names and locations. Connecting, reading the last location, registering and removing updates, logging, accumulator reporting and event broadcasting should all behave exactly as they do now.

Today GooglePlayLocationService logs through OmLog everywhere. That covers connect(), the last-location lookup, isConnected(), onConnected(), onDisconnected(), onLocationChanged(), and the register and unregister paths with their chain of catch blocks for SecurityException, IllegalStateException, IllegalArgumentException, NullPointerException and plain Exception. In onLocationChanged it builds a CompositeAccumulator and adds a LeafAccumulator for "locationSource". It hands the result to AccumulatorManager under "locationInfo" and broadcasts an OMLocationEvent through EventCenter. The imports for the logger, the two accumulator classes and EventCenter all name packages that are being reorganised.

The reorganisation is what drives this. The logger becomes AppLog in the same Util package. CompositeAccumulator and LeafAccumulator move to a diagnostics package, while AccumulatorManager stays in the accumulator package. EventCenter lands in a broadcast package. The authenticator code currently reaches EventCenter through an eventbus package, but this file uses eventcenter. Both import paths collapse onto the single broadcast location, which is probably part of why the move is happening. Until every consumer follows, the build breaks.

I could leave a deprecated OmLog that forwards to AppLog, or keep old-package aliases, so that files migrate gradually. I'd rather not. Shims keep two names alive for the same thing, and the point of the move is one canonical location. Since every consumer is being updated together, a straight substitution is cleaner: swap the import lines and replace each OmLog call with AppLog, keeping the same method (info, error, debug) and the same arguments. I'm not touching message text, the catch structure, or the reconnect-on-not-connected behaviour. I also keep the trailing whitespace on those lines so nothing beyond the name changes.

I need to watch a few details. AppLog has to keep OmLog's variadic signature, because the onLocationChanged call passes a tag followed by a mix of strings and the latitude, longitude and provider values. If the new class only took a single message, that line would fail to compile or change its output. I should also make sure AccumulatorManager.replaceAccumulator still accepts the relocated CompositeAccumulator type, since the manager stays put while the class it stores moves. Finally, ex.getMessage() can be null in several catch blocks, and AppLog.error needs to tolerate that just as the old logger presumably did.

The same rewrite applies to LegacyLocationService and LocationHelper in this package. LocationHelper also moves its LocationPriority import from config to security. FHISAuthenticator picks up the network.data classes and the new ApacheRequestFactory location. Beyond those, I still need to search the whole project for any remaining OmLog references or imports from the old accumulator, eventcenter, eventbus and config.fhis paths. A single straggler anywhere keeps the build red. Resources or reflection-based lookups that name these classes as strings probably deserve a check too.

Testing should mostly confirm that nothing changed in behaviour. The module has to compile with no reference to the old names. A location update should still put an accumulator under "locationInfo" that contains the "locationSource" leaf, and should still broadcast one OMLocationEvent with the same latitude, longitude, provider and retrieval time. When the client is not connected, registerUpdates and unregisterUpdates should still log an error and call connect(). If logging can be captured in tests, checking that the tag and message text are unchanged would catch an accidental signature mismatch in AppLog.